Every Robolectric UI test class repeats the same setup boilerplate. Each one fetches the application, grants the external-storage read/write permissions and marks the EULA popup as accepted. Some classes also copy an idle-the-main-looper helper or the create-save-select project steps. This duplication is tedious and drifts easily. The tests should share a single common setup so each test class stays short and consistent.

In ImportDataDialogFragmentTest, setUp currently does three things. It gets the Application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and calls Session.getSession().setEULAPopupDialogStatus(app, true). The same three lines sit in LegalPagesTest, PlanActivityTest, DataTrackingSettingsActivityTest, ExportGlobalSettingsActivityTest, SettingsActivityTest and EntryCustomerDataPhoneTest. SettingsActivityTest and probably EntryCustomerDataPhoneTest also each carry their own private idle() helper.

I'm adding a shared TestSetup class in the root test package. Its acceptLicence() does those steps and returns the Application, so tests that keep an app field can assign it directly. A base class would also work, but it would force one inheritance chain on tests that already use @RunWith and custom shadows, so static helpers fit better. TestSetup also takes the idle() looper helper, which tests pull in with a static import, and a createProject(name) helper that covers PlanActivityTest's create, save and select steps.

In this file that leaves setUp as a single line. The Manifest, Session and RuntimeEnvironment imports go. The shadowOf static import stays, because other code probably still uses it. The behaviour has to stay the same: permissions are granted and the EULA is accepted before the activities are built. The existing tests passing unchanged is the check.